The two halves that PresenceCap's XML serialization splits the presence stanza into are called presenceXML1 and presenceXML2. The names say nothing about what each piece holds, so the method is hard to follow. Rename them to describe their contents, without changing the XML it produces.

In toXML, PresenceCap takes the parent's presence XML and cuts it at the first ">". The part up to and including that character is the opening presence tag. The rest is everything after it. The method then builds a buffer in between: an empty show element when needed, followed by the iccaps extension ending in "\"/>". It returns the first part, the buffer and the second part, concatenated. Today the two parts are named presenceXML1 and presenceXML2, so a reader has to work out from the substring calls which half goes where. I want names like openingTag and afterOpeningTag instead. This belongs with similar renames elsewhere, such as a subscribe presence and a domain suffix.

The substring logic stays exactly as it is, including computing indexOf(">") twice. I keep it to renaming only, so no one has to review a behavior change. A test should check that toXML output is byte-for-byte the same as before, with the extension placed right after the opening tag.